The shared diff helper for the animation lists can't be handed to a RecyclerView `ListAdapter` as its item callback. It extends a base class with an unclear name and uses an unclear helper for its equality checks. Its comparisons for frames, packs, backgrounds and categories exist only as separate typed methods that the list machinery never calls. The template, category and pack card lists should reuse this one helper with a numeric type, like `DiffCallback(9)` or `DiffCallback(10)`. List updates should then tell which rows are the same item and whether their contents changed, instead of every list needing its own callback.

Today `DiffCallback` extends `androidx.recyclerview.widget.w_2`, a base class whose name is unclear. It holds a set of typed comparison methods: frames by selection state and frame URL, packs by title and preview image URL, a model by title and link, and categories by title. Each method switches on `type`, but, as the class comment says, both branches compute the same comparison. All equality goes through `wc.d_2.d`, which is also unclear. Nothing overrides the two generic entry points that DiffUtil calls, so the typed methods are reachable only by direct call.

The need comes from the adapters that want to share this callback. `AnimationPackAdapter2` passes `new DiffCallback(9)` to its `ListAdapter` superclass. The Kotlin `TemplateAdapter` and `CategoryAnimationAdapter` cast `DiffCallback(9)` and `DiffCallback(10)` to `DiffUtil.ItemCallback` of their item type. For that to work, the class has to actually be a `DiffUtil.ItemCallback`, and the list differ has to land in the right typed comparison. So I make the class extend `androidx.recyclerview.widget.DiffUtil.ItemCallback` directly. I also replace the unclear equality helper with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant equality, so title or URL getters that return null still compare cleanly.

For dispatch, the code itself suggests keying on `type`, since each adapter passes a distinct number. But the switches already show that `type` never changes a result, and the numbers don't map one-to-one onto item classes in any reliable way. Instead I override `areItemsTheSame(Object, Object)` and `areContentsTheSame(Object, Object)` to check the runtime class of both items and route to the matching pair of methods.
- `FrameSelector` pairs go to the frame methods.
- `AnimationPack` pairs go to the pack methods.
- `BackgroundModel` pairs go to the background methods.
- `CategoryAnimationPackV12` pairs go to the category methods.

This keeps `type` as it is for callers and makes the behaviour depend only on what is in the list. The base class stays raw, because one callback serves several item types. The Kotlin adapters therefore carry an unchecked cast, which is acceptable here.

Edge cases come next. If the two items are of different classes, or of a class none of the branches knows, I fall back to `oldItem.equals(newItem)`. That matches the plain equality that the project and old pack adapters use for their contents. Null items probably never reach the callback, because the async differ handles null slots itself before calling into it. I still want to confirm that the `AnimationPack`, `BackgroundModel` and `FrameSelector` names resolve in this file, since some of the typed methods take them. The frame item comparison uses only the URL, while the frame content comparison also checks selection. So a selection toggle shows up as a content change, not a new item, and that is the right signal for a rebind without a remove-and-insert animation.

Beyond this file, every adapter that constructs `DiffCallback` needs a look to make sure it passes it where an item callback is expected. Any remaining code that relied on the old base class's methods would also need updating. The sibling adapters with their own inline callbacks, such as the project and old pack lists, don't depend on this class.

A test should pin down the dispatch. For each of the four item classes, it should check that items agreeing on the compared fields are reported the same and that a change in one compared field flips the result. It should check that the same inputs give the same answers for different `type` values. It should show that a frame whose selection changed is the same item with different contents. Finally, it should check that a mixed-class pair and an unknown class both fall back to `equals`.